The personal data screen has three small problems. When a user has no nickname, the placeholder for an empty nickname is written into the field as real text, so it can be edited or saved as if it were the user's name. Avatars served over https are ignored, and a default local image is shown in their place. When the saved city is picked, a province's center city can win over the user's real city. All three should show the user's actual data.

In setNickname, an empty mUser.nickname leads to setText with R.string.user_null. That puts the placeholder into mNameEt as real content. The comment on the other branch says setText fires mNicknameWatcher, so this text probably also reaches the change-tracking logic as if it were a nickname. Using setHint instead shows the placeholder without giving the field any content. In setHeadImage, the remote-URL check only accepts the "http://" prefix, so an https headIconUrl falls through to the local SharedPreferences index path. I'll accept "https://" as well, while keeping the existing empty check and the fallback.

The city bug is in getCity. It returns the first entry that is either a level-2 center city or matches id. So if the center city comes earlier in the list, it hides the user's saved city, and the doc comment even states this as intended. I'll split it into two passes: an exact id match first, then the first level-2 center city as a fallback. I'll also rewrite the comment to describe that. The fallback when nothing matches stays the same as now. Tests should cover three cases: a center city listed before the matching id, where the match must now win; no match, where the center city is returned; and an https avatar URL, which should load remotely.